When the phone reboots, the boot receiver is supposed to put every reminder back on schedule. Today it uses a different loading and closing path from the normal alarm receiver. It also never loads the stored language and date/time formats, so notifications drawn after boot can show the wrong locale or formatting. Rescheduling after a reboot should behave exactly like the regular alarm broadcast, with the same data sources and correctly formatted notifications.

Right now ReceiverBootNotification calls ReminderUtils.scheduleAlarms with loadEvents, loadSettings and the loadEntries of the notification and repeat tables. It then closes the database with closeAll(true, true). TimeAlarm.onReceive rebuilds the schedule in another way. It uses the notification table's getWithNotificationAndWithoutScope, the event table's getAll2, the repeat param table's getAll3 and the group table's getAll4, and it closes with closeAfter(true, true). That receiver is also changing so it calls TimeFormatter.initResources(context) first. The boot receiver never initializes formatting, so anything it draws depends on whatever state happens to exist in a freshly started process. That is probably the default locale.

I am making the boot path mirror TimeAlarm and not keeping a second loading path of its own. One scheduling path is easier to trust, and the argument types then match what scheduleAlarms expects in TimeAlarm. I call initResources before the database work, inside the existing try, so a failure there is still only printed. I switch to closeAfter in the finally block so the database is released even when loading throws. A test should check that a simulated boot schedules the same alarms as a TimeAlarm broadcast for the same database. It should also check that notifications use the stored language and formats.